In frame_activity, the saveImg method uses confusing local names: the bitmap parameter is called "bitt" and the output folder variable is called "wallpaperDirectory", though the method saves photo frames rather than wallpapers. Rename them so the code says what it does. Behaviour must stay exactly as it is.

saveImg compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then builds a directory object for the fixed path "/sdcard/RomanticLove_Photo_Frames/", calls mkdirs on it, and creates the target file inside it as name plus ".jpg". The parameter name "bitt" looks like a typo. "wallpaperDirectory" is misleading, since this folder holds framed photos and has nothing to do with wallpaper. Anyone reading the method has to pause over both names.

I'll rename the parameter to "bitmap" and the folder variable to "saveDirectory", and update every use inside the method. I'm deliberately leaving the path string, the compression settings and the file-creation logic as they are, so this stays a pure rename. A parameter name isn't part of a Java call signature, so callers of saveImg need no changes. Both names are local to the method, so nothing else in the file should break. No new behaviour needs a test. A quick check that saving still writes the same file to the same folder is enough.